The payment screens size their actors with bare numbers like -1 and -2 passed to setDesiredSize, and a reader has to know what those values mean. I want the sizing calls to say "match parent" or "wrap content" plainly, so the intent reads at a glance and mistakes get harder to make.

In NBNPaymentMethodsScreen.onCreate the NBNPaymentMethods actor gets setDesiredSize(-1, -1), which probably means fill the parent on both axes. The other payment screens, tabs and adapters follow the same pattern, using -1 for match-parent and -2 for wrap-content. The meaning is not written anywhere at the call site. Actor already defines MATCH_PARENT and WRAP_CONTENT, so the fix is to use those constants and not add helper methods or a local constant per class. This file needs an import of com.badlogic.gdx.scenes.scene2d.Actor, because it does not reference Actor yet.

Behavior should not change, as long as the constants keep the values the literals had. That is worth confirming once in Actor. Calls that mix a constant with a real size, like the list heights, keep their numeric dimension. The same substitution belongs in every sibling screen so the codebase stays consistent. A layout test would only confirm the actor still fills its parent.